Converting a user rule that reads a salary field through R024CAR only switches on reading from the salary history when the rule is a point-processing rule. For any other rule the field is still read from R024CAR, so the converted rule loses the salary information. Separately, the generated link and salary-situation history queries filter with "up to the latest change date". That can return several historical rows where only the most recent one up to the reference date is meant. Both problems should be fixed so converted rules read the correct current values.

In converteTabelas_VerificaR024CAR, when a token that is not a cursor field refers to R024CAR and the field is one of those listed in ConverteTabelas_VerificaR024CAR_cFieldsR024HIS, the code sets fInsereInfSal. That only happens when getIsRegraPP() is true. The salary-history block, with the CnvCurR024HIS cursor and the CnvEstSal declaration, is therefore emitted only for point-processing rules. The need to read those fields from their history has nothing to do with the rule being point processing, so I am dropping the getIsRegraPP() condition. The link of the contract is still decided elsewhere, so a non-PP rule keeps using CodVinEmp and gets no R038HVI block. That part stays tied to the rule type, and the flag I am changing does not affect it.

In insValCnvTabelas, the R038HVI and R038HSI queries compare DATALT with "<=" against a subselect returning MAX(DATALT). The subselect's remaining filters probably already bound the dates by the reference date. If so, "<=" matches every historical row up to the latest one, and the cursor may pick an older row depending on order. Using "=" pins the single latest entry, which matches the intent of the subselect. I am changing only the comparison operator. The subselect and its NUMEMP/TIPCOL/NUMCAD filters stay as they are. The R024HIS query should be checked to make sure it uses the same pattern consistently.

One edge case: if no row satisfies the subselect, MAX returns null, and "=" matches nothing, the same as "<=" did. The cursor-based code should already handle an empty result, since CnvCodVin and CnvEstSal are initialised to 0 before the cursor.

Tests should cover two things. First, converting a non-PP rule (rule 11) should now start with the xAux and xNom declarations followed by the salary history declarations ("Histórico de Informações Salariais", CnvCurR024HIS, CnvEstSal). It should contain no R038HVI, and it should end with the cursor being closed, followed by the body using CodVinEmp. Second, the PP rule (rule 10) should contain the " AND R038HVI.DATALT = (SELECT MAX(..." line with equality.